The headcount filter crashes or misreads bands when the scraped size text puts spaces inside the numbers, as in "de 5 000 à 9 999 salariés". Parsing the upper bound of the band then fails and the export breaks. The upper figure should be read correctly whatever the thousands formatting, so that companies in these bands are classified and exported normally.

Right now, in both places where sEffectif is examined, I take the substring that starts just after "à" (or after "ou") and ends at "sal", trim it, and pass it to Integer.parseInt. That works for "de 200 à 249 salariés" or "1 ou 2 salariés". It fails once the site writes large numbers with a space as the thousands separator, which is the form the updated test expects for "de 5 000 à 9 999 salariés". The substring is then "9 999", and trim does not remove the inner space, so parseInt throws. The separator might also be a non-breaking space, which trim does not strip either.

My fix keeps everything after the marker and drops every character that is not a digit before parsing. That handles any separator and the word "salariés" in one step, and it no longer depends on indexOf("sal"). I apply it in both copies of the logic. One risk is text with no digits after the marker, which would make parseInt fail on an empty string. That already failed before, so I accept it for now. A test should check that the band with spaced thousands reaches the output unchanged and that "1 ou 2" and "200 à 249" behave as before. Later, the two copies should probably be merged into one helper.